In the vernacular detail list, scrolling makes rows show extra or duplicated sub-entries: items from earlier rows stack up under the current row's titles, and under the yi/ji sections of header rows. Each row should show only its own entries, however often it is recycled.

In VernacularMultiAdapter's onBind for the content item, I inflate one sub-view per entry in item.titles and add it to llRootBaihua. The header binder does the same thing with yiTitles into llRootYi, and presumably with the ji titles into llRootJi. Nothing ever clears these containers. When RecyclerView hands back a recycled holder, the old children are still attached, so the new ones get appended after them. Rows therefore grow with stale content. A row whose list is empty also keeps the previous item's views, because the isNotEmpty guard skips the loop entirely.

The fix is to call removeAllViews on each container before the isNotEmpty check, so the empty case is covered too. I could reuse existing children instead of re-inflating them, but that means tracking counts and types for little gain, since these lists are short. A test should rebind a single holder with a long list and then a short or empty one, and assert that the child count of each container matches the current item.